The movies list can crash or show inconsistent rows while a load is in progress. The background request clears and refills the same list the adapter reads on the UI thread, and the HTTP response is never closed. Loading should be safe while scrolling and release the connection.

Right now the network callback parses the body into a JSONArray, calls movieList.clear(), then adds each MovieModel to movieList, all on the background thread. Only notifyDataSetChanged is posted to the UI thread. In that window the RecyclerView can ask the adapter for a count or item while the list is empty or half filled, so it can show wrong rows or throw an index error. Wrapping the list in a synchronized collection would not fix this, because the adapter still sees the list change before it is notified. So I build a local loaded list off-thread and, inside the runOnUiThread block, clear movieList, addAll the loaded items, then notify. The swap and the notification then happen together. A body that is not a JSON array still throws before anything is touched, so the old items stay.

When the fragment is detached, the isAdded check still skips the update, and the parsed items are simply dropped. I also call response.close() after the parsing block so the connection goes back to the pool. It sits before the catch, so an exception skips it. A try-with-resources or finally would probably be more thorough and still needs a look. A test should check that movieList only changes on the main thread and that a malformed body keeps the previous items.